Toast calls across the project go through several differently named helpers in different packages. PlaybackControlsFragment imports its toast helper from the service widget package. Toasts should come from a single shared helper, so that call sites stay consistent and the old duplicates can be retired.

PlaybackControlsFragment imports ToastUtils from com.ralbetec.babybus.core.service.widget. It calls ToastUtils.show in two places. One is the failure branch of the playback state handling, which pauses via pause2, shows "加载失败" when activity is non-null, and stops progress updates. The other is play2, which shows "请先选中音频" and returns when no audioDetail is selected and activity is non-null. Other files import ToastUtils from core.util or core.service.util, so the toast API is scattered. These files are moving to com.ralbetec.babybus.core.service.util.ToastUtil, so this fragment should use the same class.

The fix is to swap the import and rename the two call sites. The messages and the null checks on activity stay as they are. I still need to confirm that ToastUtil.show accepts the same arguments (a context and a string) and shows the toast the same way. I also need to check whether anything still references the widget-package ToastUtils before it can go away. A quick manual check should confirm that both toasts still appear on load failure and on play with nothing selected.